The download manager's list of unfinished tasks misbehaves in three ways. A task that failed (status 5) is added to the list again every time it is re-added, so duplicates pile up. "Stop all" skips some running or waiting tasks, so downloads keep going after the user asked to stop them. "Resume all" stops partway with an exception when it reaches a failed or similar task, so later tasks never restart. Each task should appear once, stop-all should stop every active task, and resume-all should resume every entry.

In `addTask` a bean is appended when `bean.getStatus() == 5 || !mUnCompletedTastList.contains(bean)`. A failed bean is therefore appended even when it is already in the list, and each retry adds another copy. I will drop the status-5 exception so a bean is appended only when no equal bean is present. A failed task is still handed to `startFileDownload`, so the retry still happens. This depends on `DownLoadInfo` equality matching the same task, and that still needs a look.

`stopTaskList` walks the list forward by index, but `stopTask` removes entries while the loop runs. When entry i goes, the next entry moves into slot i and `i++` steps past it without stopping it. Walking from `size() - 1` down to 0 avoids this, because a removal only moves entries the loop has already visited. That holds if `stopTask` removes the current entry or ones after it. If it can remove earlier entries, the index could go out of range, so I need to check what it removes. I prefer this over adjusting `i` by hand after each stop, because that would need to know whether a removal happened.

`resumeUnCompletedList` uses a for-each over the live list. For status 5, 25 and 26 it calls `addTask`, which can change that list, so the next step throws `ConcurrentModificationException` and the remaining entries are never resumed. Walking a copy (`new ArrayList<>`) keeps the loop stable whatever `addTask` does, and needs the `ArrayList` import. Tests should check three things: re-adding a failed bean leaves one entry; stop-all with several adjacent active tasks stops every one; and resume-all with two or more failed entries resumes all of them without an exception.